The multi-purpose task class that wraps Room queries is being renamed project-wide, and the old `MultiTask` name is going away. The account-by-id live query in `BaseAccountRepository` still refers to it. It needs to point at the renamed class so the project builds and the query behaves exactly as before.

Right now the account lookup builds a `RoomStatement` for "SELECT * from account where id = ?" and calls `M(1, 0)` on it. It wraps the statement in `MultiTask` with `daoBase` and selector 11, then hands that to `daoBase.database.e.b` with the single table name "account". That produces something that re-runs whenever the account table changes. The renamed class keeps the same constructor shape: dao, int selector, statement. So here I only swap the import and the type at the construction site; the arguments, the table list and the return stay as they are.

I could leave a thin `MultiTask` subclass as an alias. That keeps two names for one thing, so I'd rather update every caller. `PurchaseViewModel` is one of them, and other call sites probably need a look too. The risk is the int selector. I still need to confirm that case 11 in the renamed class still runs the account query and that 26 still maps to the current-profile query. A test should pin down that the account-by-id live result still returns the account row and refreshes after the account table changes.